The goods list pages behave badly when a load goes wrong. A pull-up for more goods bumps the page counter before the server answers, so a failed, unparseable or empty reply skips a page, and the next pull-up jumps past goods the user never saw. When the response can't be parsed, the list isn't told about entries already added and the user gets no sign that anything failed. The strike-through on the original price also wipes the price text's other paint flags. Failed or empty pulls should retry the same page, partial results should show, and a refresh failure should say "网络不给力".

Right now loadMoreData raises page first and then sends it as pageNo, and no callback lowers it again. initData resets page to 1, so pull-ups ask for 2, 3 and so on. But if a request fails, comes back with code 0, or throws while parsing, that page number is gone for good, and the next pull-up asks for the one after it. In both the refresh and load-more callbacks, a parse exception drops into a catch that only prints the stack trace. Items the loop already appended to the list stay invisible until something else calls notifyDataSetChanged. On refresh the user also sees nothing when this happens.

I'll send page+1 as pageNo and raise page only in the branch where the "infos" array was read. That way a failure, an empty reply, or a parse error before that point leaves page alone and asks for the same page again. I'd rather not roll page back on failure, because that means touching every exit path, including the HTTP failure callback. If the exception comes partway through the items loop, page has already gone up and the partly-read page counts as loaded. I accept that, since those items are in the list. Both catches will call notifyDataSetChanged. The refresh catch also shows "网络不给力", the same toast the other network errors use. For the old price I'll OR the strike-through flag into the paint's current flags instead of replacing them. The sibling list activities have the same page counter, catch blocks and strike-through, so they get the same treatment.

A test should check three things. Two pull-ups in a row, where the first fails or returns code 0, should both send pageNo 2. After a refresh and one successful pull-up, the next request should send pageNo 3. A malformed item should still leave the earlier items visible, and on refresh it should show the toast.